In the market info details screen, the activity holds the chart overlay toggle buttons in fields called buttonM and buttonB. The only hint at what they control is a trailing comment. Readers of the code that colours, labels, wires and releases these buttons have to keep mapping single letters to "moving averages" and "Bollinger bands", and that mapping is easy to get backwards. Please give the two fields descriptive names that say which overlay each one controls. Behaviour, layout IDs, colours and labels must stay exactly as they are today.

The activity keeps two Button fields, buttonM and buttonB, each with a short comment naming what it toggles. They are used in four places. One is the block that sets the background to R.color.btn_press or R.color.btn_ready depending on showMA and showBB. Next to it is the landscape-only "On"/"Off" text. Another is the view lookup, which binds them to R.id.button_M_info_detail and R.id.button_B_info_detail. There the moving-average button is also marked selected and, in landscape, labelled "On", while the Bollinger button gets "Off". The third is the listener setup, where each gets setOnClickListener(this) after a null check. The last is the teardown that nulls both.

The problem is purely readability. Nearby fields like buttonToggle, buttonPeriod and buttonCycle already say what they are, and mBtnDaily and the other period buttons do too. Only these two depend on a letter plus a comment, so every use site means a trip back to the declaration. I'll rename them buttonMovingAverage and buttonBollinger. That matches the showMA/showBB flags they reflect and the wording of the comments. I'm keeping the existing "button" prefix rather than switching to the mBtn style. Changing the prefix would be a wider naming cleanup than this task asks for.

I'm deliberately not renaming the layout IDs button_M_info_detail and button_B_info_detail. Those live in XML resources and may be referenced from more than one layout, probably a portrait and a landscape variant. Changing them would spread the edit to resource files for no behavioural gain. The Java field name is what maintainers read, so the rename stays inside this one class. The declaration comments can stay as they are, though they now mostly repeat the names.

The rename must be complete within the file, or it won't compile. I need to cover the declarations, both branches of the showMA and showBB colour updates, and all four setText calls in the landscape block. The lazy lookup with its null guard, setSelected(true) and the orientation check also need updating. So do the two listener registrations and the two null assignments in teardown. Because these are private fields, nothing outside the class can refer to them. Still, I'll grep the project for the old names to make sure there's no reflection or string-based lookup. I'd expect none.

The onClick handler probably switches on view IDs rather than field identity. If it instead compares the clicked view against buttonM or buttonB, those comparisons need the new names too. The compiler will flag any I miss, since the old identifiers will no longer exist. The comment above the M and B on/off text mentions "The M and B buttons". It still reads sensibly, because the visible button labels and IDs keep those letters, so I'll leave it alone.

Since behaviour doesn't change, there's no new logic to test. A sanity check should confirm a few things. The moving-average button still starts selected, and in landscape it starts reading "On" with Bollinger reading "Off". Tapping each one still flips its background between btn_press and btn_ready and, in landscape, its label. Portrait still leaves the text as set in the layout. An instrumentation test that rotates the device and toggles each button would pin this down. If one exists, it should pass unchanged.